The call screen's full-screen timer and its click and consumer helpers reach the presenter through an unclear accessor, `showProgress3()`, using method names that no longer line up. The helpers should use the activity's presenter directly, through one consistent controller interface, so the call screen stays readable and builds cleanly.

Today FullScreenSwitchRunnable calls activity.showProgress3() four times. It reads callingState and checks for ACTIVE_CALL. It then checks whether remoteVideoTrack is enabled or whether the VIDEO option is on. If so, it sets FULL_SCREEN and calls enterFullScreen. The name showProgress3 says nothing about returning the presenter. The sibling helpers also call it with a different set of names (isOptionEnabled, setOptionEnabled), while this runnable already uses isControlOptionEnabled and setControlOption. The activity is moving to a `presenter: CallingController` property, so I will read activity.presenter directly instead of keeping a wrapper.

The logic stays exactly the same: same state check, same OR of remote video and local VIDEO, same enterFullScreen call. Only the receiver changes. The other helpers need the same switch to the control-option names. So does the activity's timeoutRunnable, which currently uses presenter.setOption. A test should pin that full screen is entered only in ACTIVE_CALL and only when remote video or VIDEO is enabled.